The comment list adapter does not build. It refers to a resource holder named `AppResources` and a `NonNull2` annotation, and neither belongs to this app's build. Its view holder constructor also runs a statement before calling `super(itemView)`, which Java does not allow.

I want the adapter to compile against the app's own generated resources (`com.scan.soaringscan.R`) and the standard AndroidX nullability annotation. Rows should inflate and bind exactly as they do now. This matters because the comment list cannot ship or be tested until the class compiles, and the neighbouring list adapters are being brought into line the same way.

Right now `CommentAdapter` inflates `pub_identify_4_item_comment` and looks up its child views through `AppResources.layout` and `AppResources.id`. Its parameters and return value carry both `@NonNull` and `@NonNull2`, with the second coming from an `annotation` package whose purpose is unclear. These references probably do not resolve in this module, so the file fails at import time.

Separately, the `CommentViewHolder` constructor calls `verify("dymgh", ...)` as its first statement, before `super(itemView)`. Java requires the superclass constructor call to come first, so this is a hard compile error whatever the imports are.

The fix is to point the code at what the app actually generates and depends on. I'll import `com.scan.soaringscan.R` and use `R.layout.pub_identify_4_item_comment` and `R.id.cl_item`, `iv_user_icon`, `tv_name`, `rv_star`, `tv_comment`, `tv_time` and `divider`. The resource names stay the same, so only the owning class changes. For nullability I'll use `androidx.annotation.NonNull`, which I'll import so that the `@NonNull` already on the overrides resolves. That makes `NonNull2` redundant, so I'll drop it rather than trying to supply it.

I considered adding a local `AppResources` alias that forwards to `R`. I decided against it because it keeps an extra indirection alive, and the sibling adapters (`IdentifyImgSimilarAdapter`, `CountTypeAdapter`, `IdentifyImgTypeAdapter`) are moving to `R` directly. Consistency across the package wins.

In the constructor I'll move the first `verify` call to sit right after `super(itemView)`. I'll keep the other two `verify` calls where they are among the `findViewById` lookups, so their relative order with the lookups is unchanged.

Edge cases are few. Every ID must exist in the layout under the app's `R`, or `findViewById` returns null and the later bind fails. I should check that the layout and IDs are packaged under `com.scan.soaringscan`. I also need to confirm that `verify` does not depend on state that `super` sets up differently, which seems unlikely but is worth a glance. The bind logic and the cloned `ConstraintSet` are not affected. The assumption noted in `onBindViewHolder`, that `setItems` has run before any bind, stays as it is.

A test should at minimum compile the module. It should also inflate a `CommentViewHolder` from a real parent and assert that each looked-up view is non-null. Binding one `Comment` should fill in the name, content and time fields without throwing.